Broadcast action names and intent extra keys are written out as raw string literals in every activity that sends or receives them, so the update screen, settings screen and main screen each repeat "com.gardavel.huddisplay.ACTION_DOWNLOAD_ZIP" and "extra_download_file_info" by hand. A typo in any one of them breaks the hand-off without any error. These names should be defined once and shared by every sender and receiver.

Right now UpdateMcuActivity reads its DownloadFileInfo with getParcelableExtra("extra_download_file_info"). When the user asks to download, it builds an Intent with the literal "com.gardavel.huddisplay.ACTION_DOWNLOAD_ZIP", puts the same extra key on it, and broadcasts it. SettingsActivity starts this activity with that key. MainActivity registers a filter for that action. Each of those files has its own copy of the strings. The compiler can't catch a mismatch, so the failure only shows up at runtime: info comes back null, or the broadcast never arrives.

I'm putting the names into shared constant holders under the receiver package, Actions for action strings and Extras for extra keys, and switching every use over to them, this activity included. The values must stay exactly what they are now, character for character. Anything I haven't converted yet, and anything outside the app that might send these intents, still has to match. That means the literal value of EXTRA_DOWNLOAD_FILE_INFO and ACTION_DOWNLOAD_ZIP needs checking against the current strings. Here I'm only swapping the lookup and the download broadcast's action and extra key. The info.type == 1 branch, the network check, and the broadcast itself stay the same. A useful test starts UpdateMcuActivity with an intent built from the constant and checks that the fields render. It should also check that the download broadcast carries Actions.ACTION_DOWNLOAD_ZIP with the same DownloadFileInfo attached.